The KYC capture screens report analytics events (Try Again, Confirm, Take Photo) by reading each `EventName` value's string through an old `getName()` accessor. That accessor no longer fits how `EventName` exposes its string. These call sites need to follow the current form, and the same event strings must still be sent.

In `PreviewFragment`, the Try Again listener calls `eventFireCallBack(EventName.TryAgain.getName())` before it branches on `mFromDocumentCropper`. The Confirm listener fires `EventName.Confirm.getName()` before any branch saves the front image. The comments say this order matters: otherwise a first-side confirm would be reported as BackSide. So I only swap the accessor for the `Name` property and keep each call exactly where it is. I could keep a `getName()` function on `EventName` as a shim. But a Kotlin property called `Name` probably already produces a JVM getter with that same signature, so the two would likely clash. Pointing callers at the property is the cleaner fix.

`DocumentCropper` adds `EventName.TakePhoto` to `eventParams` in both the no-front-image and front-image branches, and both need the same switch. Other places that use `EventName` probably need it too, and a project-wide search for `.getName()` on `EventName` is worth doing. A test should check two things. First, the strings fired for Try Again, Confirm and Take Photo must match what was sent before. Second, on the first side, Confirm must still fire before the front image is stored.